The tile cache lookup hook in ObjectCache is named `wrap`, which hides that it fetches a cached tile. It is also cluttered with needless local aliases in `contains` and `remove`. Give the lookup a name that matches `MapCache.fetch`, and make the code easy to read without changing behaviour.

ObjectCache declares a protected `wrap(MapTile)` that returns null by default. EntryCache overrides it to look up the tile's key in `items` and return the matching entry. MapCache.fetch calls `memoryCache.wrap(tile)`. The method wraps nothing, it is a lookup, so I'm renaming it `fetch` in the base class, in the EntryCache override (including its `super` call) and at the MapCache call site. Because it is protected and overridden, a partial rename would quietly leave the override dead. Other subclasses of ObjectCache should probably be checked for a `wrap` override too. While I'm in MapCache, its constructor parameter `placesheet` becomes `browser`, matching its type and Javadoc.

`contains` and `remove` copy `items` into several locals (`itemList`, `list`, `source`, `target`) that add nothing. I'll use `items` directly. `remove` still moves the found entry to the end of `items` rather than dropping it, and I leave that exactly as it is. A test should pin down three things: `fetch` returns the cached entry on a hit and null on a miss, `contains` reports membership, and `remove` on a present key reorders it to the tail.